In the TT ad loader, the full-screen video and full-screen feed loads can hang when the slot is null or the SDK is not initialized. The error goes only to the reward listener, so the waterfall never moves to the next network and the full-screen caller never hears back. The 60008 error is also tracked on successful loads, not only empty ones. A bidding loss notice with no winning ad crashes on a null winner. A splash cpm parse failure leaves no trace in the logs. Each of these should behave sensibly and stay visible in the logs.

Today loadFullScreenVideoAd2 and the matching full-screen feed loader both handle a null slot or an uninitialized SDK the same way. They call request.rewardListener.onError with 60006, then do the rewardEnabled tracking. Nothing else happens. If the request came through the waterfall, its request.adInfo driver is never told to move on. If the caller only registered request.fullScreenListener, it waits forever. The comment above that branch says outright that the error goes through rewardListener and not fullScreenListener, so this is a known gap, not an accident.

My fix keeps the rewardListener call and then adds one more step. If request.adInfo exists and is not exhausted, I call loadAd("tt") so the waterfall goes on to its next entry. Otherwise I send the same 60006 message to fullScreenListener. These two paths must be exclusive. If I always called fullScreenListener as well, a waterfall that still has candidates would report a final failure and then maybe a later success, which is worse than today. The comment will change to describe the new routing.

Inside the load callbacks, the non-reward branch currently reports 60008 every time it runs. For the full-screen video that means every load callback, and for the feed it includes the success callback with a full list. That inflates the error statistics. I'll guard it so 60008 fires only when fullScreenVideoAd is null, or when list is null or empty. The feed code already checks the same condition for emptiness just below, so the guard matches the real failure path. The reward branch stays as it is.

The splash cpm block has a catch that swallows everything. A missing "price" in getMediaExtraInfo, or a cast failure, leaves adInfo.cpm unset with no log line, which makes bidding mistakes hard to track down. I'll log the message with BLogger.e under UAD_LOG and fix the comment. Control flow doesn't change.

In sendLossNotification, the splash, interaction, banner and feed branches each start by dereferencing winAd to read cpm and platform. The instanceof checks accept the case where only lossAd matches, so winAd can be null and this throws. When there is no winner I'll use the slot average cpm from AdTool.getAdTool().getAdxManager().getAvgCpm(slotId) times 100 as the loss price, set winBidder to an empty string, and pass null adInfo to AdEventTracker.reportBidding. I still need to check that reportBidding tolerates a null adInfo and that getAvgCpm returns something sensible for a slot with no history. I'm leaving the full-screen and reward branches below as they are for now, but they probably need the same review.

Tests should cover four things. A null slot with a live waterfall must call loadAd("tt") once and not call fullScreenListener. With an exhausted or missing adInfo, fullScreenListener must get 60006. A successful full-screen load must not report 60008, while an empty feed list still must. A loss notice with a null winAd, for each of the four ad types, must call loss with avgCpm*100 and an empty bidder, and must not throw.